In the rate dialog, pressing one button also makes its paired button look pressed. The two "rate now" style buttons share a background, and so do the two "rate all" style buttons. Each button should show its pressed state only on itself.

Today RateDialogFactory loads the drawable rate_now_button_bg_press_unpress once and sets that same Drawable instance as the background of both rateDialog.i and rateDialog.j. It does the same with rate_all_button_bg_press_unpress for rateDialog.h and rateDialog.g. A selector drawable keeps its current state on the instance itself. When one view updates it on press, the other view draws the same instance, so the pressed look appears on both. The comment above the second pair even says the same drawables are each applied to two views.

I could load each resource twice with getDrawable. Calling getConstantState().newDrawable() on the one already loaded is simpler, though. It gives the second view its own instance, so per-view state stays separate while the resources are still shared. I'll keep the first view on the original and give the second view the copy. I'll also reword the comment. A test should press one button and confirm that its partner's background state does not change.